The picker test that walks from the home screen through to the video editor is unreliable. It turns ads off and never turns them back on, so later tests in the same run can see ads disabled when they expect them on. It also grants all-files storage access in a way the app's storage check probably doesn't look at, so the home screen may still see access as refused. Each test should start clean and actually have storage access granted.

Right now homeEditorPicksAVideoAndOpensTheEditor sets AdConfig.adDisable to true and leaves it there. Because it is a static flag, it survives into whatever test runs next in the same process. It then asks the shadow application to grant MANAGE_EXTERNAL_STORAGE as if it were an ordinary runtime permission. All-files access is really an app-op, and the home screen's check probably reads the op mode rather than the granted-permissions list, so that grant likely does nothing. AppFrameTest already drives the same gate by setting OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for the app's uid and package. I'll do the same here with MODE_ALLOWED, so both tests grant access the same way.

For the flag, I'm adding an @After tearDown in PickerTest that resets adDisable to false, whatever the test outcome. HomeTest and BeautifyExportTest set the same flag, so they get the same reset. Resetting inside each test body wouldn't work: a failed assertion would skip the reset and the leak would return. The picker test itself should still pin down that a video is picked and the editor opens with storage allowed. The existing AppFrameTest cases cover the refused-access path, so I don't need to repeat it here. I should also check any other test that sets AdConfig.adDisable and give it the same cleanup.